If the user starts a video download and then switches to another video before it finishes, the finished file is encrypted under the paths of whatever video the player shows at that moment. The new video's paths get used, and the finished download is left as a plain file. A failed download also does nothing visible: its progress entry and task stay cached, the download button keeps its state, and the user gets no message. A failed encryption is equally silent. Each finished download should end up encrypted at its own location, and both failures should tell the user and reset the button.

Right now, when the download callback reports success, it removes the progress entry from downloadBeans and starts a DecryptTask with no arguments. The task only reads MyGSYVideoPlayer.this.videoSavePath and videoEncryptPath when it runs, and the delete after a successful encryption reads the same field. These fields change whenever setUpVideo points the player at another video. So a download that finishes after the user moves on encrypts and deletes using the new video's paths. The callback itself already holds the paths the download began with, because it uses videoSavePath as the key for downloadBeans and downloadTasks.

The simplest fix is to pass those two paths into execute and have the background work use params[0] as the source and params[1] as the target, for both encryptFile and the delete. I could copy the paths into fields on each DecryptTask instead, but the task already takes a String array, so passing them through execute is the natural fit. I also want the doc comment to describe params rather than the fields. onError is empty today. It should remove the entry from downloadBeans and downloadTasks, refresh btnDownloadVideo for the video currently shown, and show "下载失败". When encryption fails, onDecrypted gets false and currently ignores it. It should show "视频加密失败" and refresh the button. Here the player's current fields are the right input on purpose, because the button describes what is on screen now, not the finished download.

A test should start a download for one video, call setUpVideo with different save and encrypt paths before the download ends, and then wait. It should check that the original encrypted path gets the expected length (16 + 62 in the test) and that the original plain file no longer exists. That confirms the task used the paths captured when the download started.